ContentFetcher types its shared file-access pool, both the static defaultInstance and the per-fetcher pool field, as an opaque class `d` imported from Glide's manager package. Readers can't tell what it is for. The shared file access should have a clearly named type that belongs to the content package.

Right now ContentFetcher keeps a static defaultInstance, constructed once as a `d`, and a `pool` field of the same type. The Javadoc says one shared instance serves as the pool for every fetcher. The type comes from com.bumptech.glide.manager, and its name says nothing. Anyone reading the fetcher has to open that class to learn it stands for file access. The dependency also couples this package to a library class it probably does not need.

I'll introduce a small FileService class in the content package and retype both defaultInstance and `pool` to it. After that the Glide manager import is unused. I prefer a local class over renaming `d` in place because the role belongs to the content fetchers. Callers that pass or read `pool` as a `d` will break. The constructor that presumably accepts the pool and any code using defaultInstance still need a look. A test should check that defaultInstance is a single shared FileService and that a fetcher built with it keeps it as its pool.